The indicator chart panes build their right-axis renderer by fetching the right-axis transformer through a call named a(...). The charting library's transformer accessor is getTransformer. Every pane should get its transformer through getTransformer so the charts build against the library and keep their custom axis renderers.

In DividendYieldChart, setRendererRightYAxis receives an IndicatorRenderer. It is built from the view port handler, getAxisRight(), and a transformer obtained by calling a with YAxis.AxisDependency.RIGHT. What a refers to is unclear, and getTransformer is the accessor I want to rely on. I am switching this call to getTransformer with the same RIGHT dependency. The renderer type and the step settings on the right axis and x-axis stay as they are.

The same call appears in the other IndicatorChart subclasses, in MACDChart, MACDHistogramChart and VolumeChart, and in QuoteMasterChart's YAxisRenderer. They all need the same edit, or compilation will probably break unevenly. The remaining a(...) calls on axes are axis setters, so I leave them alone. Any test should confirm that each chart's right-axis renderer, other than QuoteMasterChart's YAxisRenderer, is still an IndicatorRenderer, because setIndicatorValues casts to that type. It should also check that the renderer is tied to the right-axis transformer.